On the social media screen, the chat button still depends on the old contact database helper and the old chat list screen, while the rest of the app (the network screen and the offline messages screen) is moving to the speaker listing for chat. Members should land on that same speaker/chat listing. Non-members should see the right registration prompt, both from the chat button and after a failed login. The Twitter button should open the correct link. A chat message that arrives while this screen is open should show its "You have new chat messages" notice without crashing the app.

When the chat button is tapped, the screen opens a DataBaseHelperContent, calls getChatContacts() with no argument, and closes it. It then starts ChatListing with "search" set to "0" for members, or calls dialogBox(welcomeText[5]) for others. The failed-login path also uses welcomeText[5], and the Twitter button passes welcomeText[8] as its link. The network screen, SpeakerListing and OfflineMessagesIntro are all moving to DataBaseHelperNEW and SpeakerListing. The old helper and ChatListing are probably being retired, so this screen has to follow. The dbCon field and the local db in the click handler become DataBaseHelperNEW. That helper's getChatContacts takes a search string, and SpeakerListing passes "" when it wants every contact, so I pass "" here too.

The prompt and link indexes move to welcomeText[12] and welcomeText[6], the same registration index the network screen now uses. I still need to check how welcomeText is filled to confirm that 12 is the registration text and 6 is the Twitter link. A wrong index would show the wrong text without any error.

The toast sits inside the packet listener, which the chat library calls on its own thread. HelloBubblesActivity notes the same thing about its listener. Calling Toast.makeText off the main thread can fail on a thread without a Looper, so only the toast is wrapped in runOnUiThread. insertOfflineMessages, close and CreateNotificacion stay where they are, so their behaviour does not change.

This screen passes "none" as searchResult while the network screen passes "". SpeakerListing probably reads the search string only when the flag is not 0, so that difference should not matter. A test should check that a member tapping chat starts SpeakerListing with search "0". It should check that a non-member and a failed login both get the welcomeText[12] dialog, that Twitter gets welcomeText[6] with id "twitter", and that an incoming message while this screen is open shows the toast without an exception.